The game screen tests miss what happens when the emulator window is minimised and then restored. Today they only call pauseApp and stop once dialog 1003 appears. Nothing checks that the level resumes from that dialog, or that the map still reacts to keys after a pause and resume. The bomb key ('0') has no test at all. The last-heart case checks isAlive() rather than the actual health value. I want tests for these paths, because a freeze after resume, or a bomb that does nothing, is what a player would notice first.

The suite now has a test that hits an empty hole with full health and expects one heart less. A second test does the same with health 1 and expects dialog 1021 and a dead save. The pause test starts a thread that only calls pauseApp, waits for dialog 1003, and checks that the world is paused. A real platform such as MicroEmulator follows pauseApp with startApp when the window comes back. That second call is the risky one, and nothing covers it. The test also never answers the dialog, so it cannot tell whether the level or the map still takes input afterwards.

I will put the platform side into one private helper. It runs pauseApp and then startApp on a separate thread and turns startApp's checked exception into an AssertionError. The join keeps the 5000 ms limit and asserts that the thread has finished. On the level, the test waits for 1003 and moves to "Wznów grę" with key -3 until the selection is 4. It confirms with -5 and then requires that no layer is left and the world is no longer paused. Next it opens screen 102 on the game thread and waits until MapScreen's phase field reads 13. It pauses and resumes again, presses -7, and expects the cursor field to become 1. Waiting for that phase, rather than just for a MapScreen instance, keeps the key press from arriving before the map can take it.

For the bomb key, the test sets bombs to 2 and queues action byte 0, probably to bring up a mole. It runs 30 ticks and notes captureTotal, then sends key 48. I wait until GameWorld's private powerRequest reads 1, so I know the key was taken before ticks run on. After 600 ticks there should be one bomb left and exactly one more capture. Reading private fields through reflection ties the test to those names, but it is the only clear signal I have.

The old one-heart test overlaps with the last-heart case. I fold them together: starting from health 1, an empty hole must leave health at exactly 0 and raise 1021. That checks the heart cost and the dialog at once, and it is sharper than isAlive(). Other suites change with this: the map test for 2010 at zero hearts goes, and the save round-trip moves into the map restart test.